The selectors that route the user to the home page after a try-out ends build their destination with a class and methods whose names say nothing: a91.f0(), L(...), Q(...). Nobody can tell which call picks the tab and which the sub-tab, so the code is hard to review or change. The home-page target should be built with names that state what each value means. Where the user lands (tab 109 with the same sub-tab as now) must not change.

In TryOutAfterUseTargetSelector, three branches send the user home. When the preset has no order type, the target is a91.f0().L(109).Q(1) plus channel, campaign, pid and back-to-product-list values. The no-network branch returns a91.f0().Q(0).L(109). The daily-pay-finish branch, when it does not build pay query params, returns a91.f0().Q(4).L(109). The meaning of each call is unclear from its name. From how the other selectors use it, L is the tab, Q the sub-tab and f0 the factory. I am replacing a91 with a named HomeTarget that has create(), setTab and setSubTab. That is better than leaving a91 in place and only adding comments, because the same chains appear in PreOutboundTargetSelector, LeftTimeCloseMgr and the settings view model. All of them should read the same way.

Only the class, the factory and the tab and sub-tab setters change here. The tab and sub-tab values and the order of the calls stay as they are, so behaviour should not move. The other selectors switch H, G, S and E to setChannel, setCampaignId, setPid and setBackToProductList. In this file the chain still ends in H, G, S and the back-to-product-list call, and the new class does not obviously declare those. I still need to check that the chain compiles. A test should build each branch's target and assert that the tab is 109 and the sub-tab is 1, 0 or 4, and that channel, campaign id and pid carry through in the first branch.